The member profile tests only cover the seeded member's address and member card. Two journeys are not checked. A member created through the add-member flow with one of the shop's cards chosen should hold that card when their detail is fetched later. Today nothing confirms the chosen card survives creation. A member with no card, no coupon and no level should get the empty placeholder on the detail page, not an empty detail view. Both journeys need pinning so that regressions in member creation or in the empty-detail display are caught.

Right now the profile tests open the seeded member's detail through the router and check two things: the address text, and that the card list, once laid out at 1280 by 800, shows "普通会员卡". No test creates a member and then reads them back. No test looks at a member who has nothing on their profile. So the path where the add page sends a chosen card, and the branch where the detail fragment decides there is nothing to list, are both untested.

For the creation journey I build the MemberBO the way the add page does. I set a name and a mobile number, and put the card choice in cardAliases as a Gson-serialised list holding the single alias "card-1". I send it through CreateMemberVM.createMember rather than driving the form, because the question is whether the card reaches the member, not how the form is laid out. I wait until getCreateResult has a value, take buyId from the wrapped result, and fetch the detail with MemberTask.fetchMemberDetail, blocking on it with Poll.await. The assertions are that exactly one card comes back and that its card name is "普通会员卡". That also relies on "card-1" being the alias of that card in the test data. I still need to check the alias mapping, and whether the backend stub the tests run against actually records cardAliases on create and returns them in the detail. If it ignores them, that stub is the other piece that has to change. I also need to confirm that Poll.await exists with a suitable signature.

For the empty journey I use member id "20002", 李四, who should hold no card, no coupon and no level. I open "//member/sale_member_detail_whitelist" with EXTRA_MEMBER_ID. I wait on the member_name TextView rather than a fixed delay, so the fragment has finished loading before I look at visibility. Then I assert that member_detail_place_holder is VISIBLE and member_detail_scrollview is GONE. Whether 李四 is seeded with that id and genuinely empty depends on the seed data, so that needs a look too. If the fragment currently shows the scroll view with an empty level card, that is the behaviour this test should flip.

I also widen the class comment so it names both journeys. Everything else in the class stays as it is, and I reuse the existing waitFor and open helpers rather than adding new ones.